The preferences screen drives its preference widgets by writing to short, unexplained fields and calling one-letter methods on them. To set a seek bar's range, you have to re-check bounds and call a refresh yourself. The code is hard to read and review, and it quietly depends on library internals that can change with any library update. I want every interaction on this screen to use the preference library's documented public API. Behaviour must stay the same: the same listeners, summaries, values, enabled states, country and currency lists, version title, and a 1 to 365 day period slider with steps of 30.

Today the fragment talks to its preferences through names like `e`, `f`, `u`, `w`, `B`, `z`, `A`, `b0`, `i` and `U`, plus a bare `h()` after many writes. Judging by use, `e` holds the change listener and `f` the click listener. `u` toggles enabled, `w` sets the summary, `B` sets a list value, and `z` sets a checked state or a seek bar value. `h()` probably notifies the preference that it changed. Where these names come from is unclear. What matters is that none of them say what they do, and every raw field write has to remember its own refresh call.

The worst case is `initCustomStatisticsPeriodDays`. It reads `W` into a local called `min`, clamps it, writes `V`, then reads `V` into `max` and writes `W`. Then it sets `b0` to true, computes `X` as the smaller of `W - V` and `abs(30)`, and sets `c0` to true. Its own comment says that with bounds 1 and 365 the step comes out at 30. So the intent is a minimum of 1, a maximum of 365, an increment of 30, an adjustable bar and a visible value. I will say exactly that with `setMin(1)`, `setMax(365)`, `setAdjustable(true)`, `setSeekBarIncrement(30)` and `setShowSeekBarValue(true)`. I keep the increment after the bounds, as the current order does, because the setter probably clamps the step against the range the same way the current arithmetic does. I also want to confirm that setting the minimum before raising the maximum cannot be rejected against the default maximum.

I could wrap the current field pokes in small private helpers and leave them alone. That keeps the dependence on internals, though, and the library already has public setters that do the clamping and the notification. Using them is shorter and survives library updates. So the rest of the mapping is mechanical. Listeners go through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and enabling goes through `setEnabled`. Summaries use `setSummary`, list values `setValue`, and checkboxes `setChecked`. The seek bar's two-argument `z(value, true)` becomes `setValue`, and the full-period mirror reads `isChecked()` instead of `U`.

The country and currency lists need care. `A(name)` becomes `setEntries` and `b0 = code` becomes `setEntryValues`. The direct `A = "LV"` and `A = "EUR"` writes become `setDefaultValue`, which I believe stores the same default. Both blocks stay inside their existing try/catch, and I keep the statement order. For currency, a failed repository lookup should still skip the value, summary and entry values exactly as it does now. For country, the "?" guard stays. The version title keeps its `TextUtils.equals` check, now against `getTitle()`. `setTitle` notifies on its own, so the manual `h()` goes away.

Nothing else in the handlers changes. The saves to `prefService`, the `ss` reload and user-data flags, the ordinal lookups into the string arrays, and `loadTheme()` stay as they are. The period slider is still left out of `disableAllControls` and `enableAllControls`. Its enabled state comes only from the full-period checkbox. Other parts of the project are moving from literal ids to named resource references at the same time, in the same spirit, but this fragment needs nothing from that.

A test should inflate the screen and pin down the slider: minimum 1, maximum 365, increment 30, value shown, and its value loaded from `getPrefCustomStatisticsPeriodDays`. The slider should be disabled exactly when the full-period checkbox is checked, both on load and after a change. Changing the length, volume or consumption type should update the summary to the array entry at that ordinal, and changing the theme should update it to the entry at its theme index. Each preference should have its expected listener attached. The version preference should show the formatted version text as its title and the build date as its summary.